In the employing-side personal centre, the menu rows are meant to open different screens depending on the logged-in user's role. Right now the role isn't known when the screen sets up, so menu taps don't follow the user's actual role. The fragment should use the current user's role.

The class comment says what each menu row opens depends on roleId, and the item click listener in initData relies on that field. Nothing in initData sets roleId before the CommonMenuAdapter and its click handler are built, though. So roleId probably keeps its default, or whatever value it happened to get elsewhere, and the branches choose the wrong target. The user's role is already stored in UserManager. The simplest fix is to read it at the top of initData through UserManager.getUserManager(getActivity()).getRoleId(), before the adapter and listener are created.

Reading it in initData, rather than once at field declaration, means it happens after the fragment is attached, so getActivity() is available. It also happens whenever the data is set up again. If the role can change while the fragment stays alive, initData may not run again, which is worth checking. A test should log in with each role and confirm that tapping a menu row opens the screen meant for that role.